The match mapper file in app.mapper3 no longer compiles, and that breaks the whole module. It uses kotlinx.coroutines' internal UndeliveredElementException, which has nothing to do with match mapping. It calls DTO-to-model helpers in a form that no longer matches how they are defined. It also passes named arguments to Match, Broadcaster and BroadcastersMatch that those constructors no longer take. I want the file to build against the current models and mapping helpers. The match, broadcaster and date mapping must keep exactly the same null-handling and placeholder behaviour callers depend on today.

Today this file mixes two unrelated things. At the top sit callUndeliveredElementHandler and callUndeliveredElementHandlerCatching. They run a handler and wrap any failure in UndeliveredElementException, or attach the failure as suppressed to a pending one. That type is internal to kotlinx.coroutines, so the file cannot compile while they live here. Below them are the real mappers: toMatch, toBroadcaster, toBroadcastersMatches and a private formatDate, all top-level, plus an internal toTeamMatch. I don't want to throw the handler code away. I'll move it verbatim into its own file in the same package, with a note that it stays out of the build. That way this mapper no longer depends on it.

The rest of the breakage comes from the mapping helpers and models having moved on. toSeason, toCompetition, toEdition, toGameweek, toGroupModel and toTicketing are probably extension functions now, so I'll call them on the receiver, as in dto.season?.toSeason(). The venue mapping is probably now the mapVenue extension, not toVenue. The old DtoMappers.imageToModel holder is probably replaced by the imageToModel extension on ImageDto. The other mappers in this package are moving to the same import, so switching the import and the four call sites keeps everything consistent.

The named arguments need renaming to match the current constructors. In Match, gameWeekRound becomes gameweek. In Broadcaster, code becomes id, and image, imageWhite and imageBlack become logo, logoWhite and logoBlack. In BroadcastersMatch, matchId becomes gameId. These renames only change which parameter a value lands in. The values are the same: dto.id ?: "", the nullable mapped logos, and it.gameId ?: "".

I also want toMatch, toBroadcaster, toBroadcastersMatches and formatDate grouped under a single object. Callers are probably written against that object rather than against loose top-level functions, but I still need to check every call site. Inside the object, formatDate loses private. It has to be reachable from outside, probably by callers or tests, and that is worth confirming. toTeamMatch stays an internal top-level function outside the object, so toMatch can still use it unchanged. Its only edit is the switch to the imageToModel extension.

Behaviour must not drift. Every missing nested object in toMatch still falls back to the same placeholders of empty strings, zeros and false. Competition keeps its long placeholder, Gameweek still nests an empty GameWeekRound, and Group still gets a null last field. homeScorers and awayScorers stay nullable lists. wscTags still appends wscCode, or "" when it is null, and becomes an empty list when the DTO has no tags. formatDate keeps its quirk: an unparseable time returns "" and does not fall back to the given date. The broadcaster logos stay null when the DTO has none.

A test should build a MatchDto with every nested field null and check each placeholder, including gameweek and venue. It should cover toBroadcaster with all three logos present and with all three absent, checking id and name as well. It should check that toBroadcastersMatches carries gameId through and falls back to "" for a null gameId. It should also cover formatDate with a null time, a valid UTC timestamp, and a malformed time that must yield "".